The activity screens still depend on local placeholder types and helpers, such as the composable wrapper, the coroutine launcher, the view-model delegate, the reflection helper and the `lifecycleRef` accessor, rather than on the real Compose, lifecycle and Kotlin APIs those names stand for. The screens should build against those real APIs, so that view models are resolved lazily by their Kotlin class and the lifecycle is passed where events expect it. This matters because placeholder indirections hide real signatures, and calls that only match the placeholders break the real compile.

Right now the severe-weather activity imports `composable.ComposableBlock`, `coroutines.ScopeLauncher`, `viewmodel.ViewModelDelegate` and `kotlin.jvm.internal.rohcFuN_2`. It builds its view model delegate from `rohcFuN_2.QepPDZYT.MnG(SevereWeatherViewModel::class.java)`. It reads `lifecycleRef` as the session owner, and it passes `(key, content, true)` to the composable wrapper. The names are unclear, but they line up with real library entry points. The delegate behaves like `ViewModelLazy`, and the class-lookup call turns a Java class into a `KClass`. The wrapper matches `composableLambdaInstance`, whose real parameter order is key, tracked flag, then block.

I'd rather keep the local names and alias the real imports to them: `Reflection as rohcFuN_2`, `CoroutineLauncher as ScopeLauncher`, `ViewModelLazy as ViewModelDelegate`, `composableLambdaInstance as ComposableBlock`. That keeps each activity body nearly untouched. Rewriting every call site to the library names would make the change much larger. With `ViewModelLazy` taking a `KClass` directly, `SevereWeatherViewModel::class` is enough. The argument order becomes `(2030264072, true, content)`. The session owner becomes `lifecycle as androidx.lifecycle.LifecycleRegistry`. That cast assumes `BaseActivity`'s lifecycle really is a registry, which is probably true for a ComponentActivity-based class but still needs a check.

The same edits have to be repeated in the rainfall, open-app, settings, reminder and storm-details activities. The reminder activity also needs its container hook turned into Koin's `getKoin()`, backed by `GlobalContext.get()`. The `rohcFuN_2` alias may now be unused here. A test should check that each activity creates without a ClassCastException on the lifecycle, that the push-open path still sends `SevereAlertOpened` before `SevereWeatherStarted`, and that the content still renders.